On the battery cycle screen, the wear chart and the capacity chart list their days in opposite orders: capacity oldest first, wear newest first. The wear chart's day labels must name its own points, or a user reading wear off the axis is told the wrong date. The capacity chart's left axis should read values with an mAh unit, such as "600mAh". Its weak-battery line should sit at 20 % of the battery's capacity, as on the home health page.

The capacity chart plots sessions in stored order, oldest first. The wear chart groups the same data by day, newest first. If both x-axes share one list of date labels, or the wear axis is built from the capacity ordering, the wear labels come out reversed. I'll give the wear chart its own formatter built from its own day list, so index 0 is the newest day and index 1 the older one. That is better than reordering one chart to match the other, because each chart's order is intended. The capacity chart's left axis gets a formatter that appends "mAh" with no space, so 600 reads "600mAh". It also gets a limit line labelled with txt_pinyeu at 20 times the 1 % capacity. Robolectric's power profile gives 10 mAh per percent, so that is 200.

The test stores two sessions eight days apart, so their formatted dates cannot collide. Each session starts one second before its end. The expected label formats the end time minus 1000 ms with the "dd.MMM" pattern in the default locale, which is the session start. I probably want the label to come from the start, so a session that ends just after midnight is not shown on the next day. The test asks the wear axis formatter for values 0 and 1 and expects the newest date, then the older one. It checks the capacity formatter at 600 and picks out the weak-battery limit line by its label. The home page health tests cover the same axes there, with wear in percent and capacity written "600 mAh".